RedeemedPromoOfferOrBuilder and the other OrBuilder interfaces refer to the shared protobuf types by opaque names like rl1, ql1 and lp. A few files already use other names for the same types. Readers can't tell what the methods return. All interfaces should use clear, consistent type names for the message base, default instance and byte accessors.

Today RedeemedPromoOfferOrBuilder extends rl1, declares getDefaultInstanceForType returning ql1, and has getDescriptionHtmlBytes and getHeaderTextBytes returning lp. Nothing in these names says what the types are. The shape of the interface does, though: a MessageLiteOrBuilder base, a MessageLite default instance, and ByteString for the raw bytes of string fields. Other interfaces in the package are inconsistent. Some use rl1/ql1/lp, SubBadgeOrBuilder uses LiteMessageType and ProtoBytes, and OverlayDescriptionOrBuilder uses MessageOrBuilderBase, MessageType and DeviceContextWrapper. So the same concept carries several names.

I'll standardize on MessageLiteOrBuilder, MessageLite and ByteString across all the OrBuilder interfaces rather than picking one of the existing variants. Those are the conventional protobuf-lite names. This is a pure rename. The method names, the String getters, the has-checks and the Javadoc stay as they are. The referenced classes in the unnamed package still need a look to make sure they exist under the new names. Implementing classes and callers also need updating to the new return types. A compile of the whole module is the real test.